In the enterprise directory, pulling to refresh while the next page is still loading can corrupt the list. The late reply for the old page lands on top of the fresh first page and leaves the entries duplicated or out of order. After a refresh, the list should show exactly the refreshed first page, in order.

Right now getData sends its request with whatever curPage holds at that moment. Its onSuccess then treats every reply as current. Scrolling to the bottom requests page 2. If the user refreshes before that reply arrives, the refresh probably resets curPage and asks for page 1 again. The page-2 reply still lands afterwards and gets merged into the rebuilt list, so the first page ends up with extra or misplaced rows.

The simplest fix is to record the page each request was sent for and, in onSuccess, drop the reply if curPage has moved on since then. I prefer this to cancelling the in-flight call, because I'm not sure what enqueue keeps track of. The drop happens before the try block, so a stale reply doesn't touch the spinner or the load-more state either. That should be fine, since the refresh's own reply ends them. Whether onFailure needs the same guard still needs a look. The test should hold the server while scrolling and refreshing, let the stale page-2 reply arrive after the refresh, then assert 21 items and that row 1 still holds the expected entry.